Clean up the statistics refresh in the stats fragment so it is easier to follow. The success path of the number-check callback carries dead assignments and an unused local that shadows the method's own parameter. It also repeats, inline, the same "stop spinner, hide wait text, show list" work the failure path already does. The boolean parameter's name says nothing, and the READ_CALL_LOG permission helper is named as if it asked for phone state. The permission check compares against a bare 0. Behaviour should stay the same. The point is readability and lower risk for future edits.

Right now `updateStats(ArrayList<Integer> numberList, boolean ifWhichBtnClicked)` posts a UI update, enqueues a `NumberCheckCommunication` call, and handles the response in an okhttp callback. The callback already holds a field-like `endWait` Runnable that stops `refreshLayout`, hides `textViewWait` and shows `recyclerView`. The catch blocks post it after a parse error. The success branch, though, builds its own anonymous `myRunnable` that does those same three things, and posts that instead. The two copies can drift apart, and the comment on `endWait` says it is only for failures, which pushes readers toward the duplicate.

The success branch also carries noise. It creates an empty `result` list and overwrites it right away with `NumberCheckCommunication.getResponse(tmpBody, response)`. It creates an empty `contactList` and then assigns `result` to it. It declares `List<Integer> numberList = FragmentContact.numbersToImport`, which is never used and shadows the method parameter of the same name. None of this changes behaviour. It just makes the method harder to read. I will collapse it to one assignment of `contactList` from `getResponse`. `removeDuplicates` and the statistics loop stay as they are. Reading `FragmentContact.numbersToImport` looks free of side effects, so dropping it should be fine. Still, I want to confirm nothing relies on that access.

For the UI reset I will post `endWait` on success too, and drop `myRunnable`. I will reword the comments so `endWait` reads as ending the request in general, not only failures. Another option is a helper method on the fragment, but `endWait` already sits in the callback scope the success branch uses, so reusing it is the smallest change. The effect on screen is identical.

The flag gets a clearer name, `buttonClicked`, and the check becomes `!buttonClicked` in place of `== false`. The Javadoc should say plainly that `monthList` is pushed to the adapter through `dataSetChanged` unless the button was clicked. The old wording, "the flag selects whether", never gave the direction. Callers pass the value by position, so renaming the parameter touches no call site.

On permissions, I am renaming `requestReadPhoneStatePermission` to `requestReadCallLogPermission`, since it asks for `Manifest.permission.READ_CALL_LOG`. Its caller and the comment in `onRequestPermissionsResult` that refers to it change with it. It is private, so nothing outside the class should break, but I will search the project to be sure. The check against literal `0` becomes `PackageManager.PERMISSION_GRANTED`, the same value and the form the other check in this class already uses. Request code 1 stays as it is.

Edge cases are few, since behaviour is meant to hold. On a parse error, `endWait` is still posted by the catches. If the error comes after the success post, it can be posted twice, which is harmless. `dataSetChanged(monthList)` still runs only when `buttonClicked` is false, and still only on the success path. A test should pin down three things. After a successful response, the refresh spinner stops, the wait text is gone and the list is visible. `dataSetChanged` is called when `buttonClicked` is false and skipped when it is true. A malformed body ends up in the same visual state and shows the error toast. For permissions, a check that a grant result shows the toast, and that a missing READ_CALL_LOG permission triggers the request, covers the rename.